The colour helpers used across the app live under the name ColorUtils2 in the dalvovo.colors package, a numbered name that tells readers nothing. Callers should use a plainly named ColorUtils class, with the same isLight, isDark and nextColor behaviour as before.

In SolveHintPanel, the tint for the mode group comes from ViewUtils.getTextColor. The contrasting segment text colour is Color.BLACK when ColorUtils2.isLight reports the tint as light, and Color.WHITE otherwise. The same class is imported in several other places. EnterAndSolveControl uses isLight. ColorItemAdapter and PlotSeries use isDark. The feature-list builders and SolvePresenter use nextColor, and ViewUtils calls isLight by its fully qualified name. This is a rename of the class to ColorUtils. I keep every call site as it is apart from the name. I don't add a forwarding ColorUtils2 shim, because having both names would keep the confusion going. That means every import and qualified reference has to move in the same change, or the build breaks.

In this file, only the import and the one isLight call need updating. The contrast logic stays exactly as it is. A compile of the whole module is the real check. A small test could also pin down that a light tint yields black text and a dark tint yields white.